On the task center screen, the notification task's button reads "get" (shop_get) once notifications are on, but tapping it does nothing. The user cannot collect that task's coin reward. Tapping the button while it shows the get label should claim the reward, update the gold balance and mark the task as claimed. While notifications are still off, tapping it should keep asking for notification permission.

Today handleTask4Click in TaskCenterActivity acts only when btnTask4's text is not shop_get. In that case it requests POST_NOTIFICATIONS on API 33 and up and then runs checkNotifyOpenState. When the label is shop_get, nothing happens. The user is then stuck with a reward that is offered but cannot be taken. I will reverse the condition. When the label equals shop_get, the click calls viewModel.claim(11), since type 11 is this task's claim type. Otherwise the click keeps the existing permission branch. Keying off the label matches how the method already decides, so I avoid adding a second source of truth. I will also update the KDoc to describe both branches.

The test should seed the stub user with notifyOpen true so the button starts at shop_get. It then taps the button and waits for tvGold to end with ":130", which is the earlier 100 plus the 30 reward. It then checks that the label turns to claimed. The later check-in assertion that expects gold to stay at 100 must now expect 130. The refused second sign-in still should not change the gold.